The grid settings still decide layout through the old screen helper. It asks whether the screen is large and reads a density value of its own. The rest of the launcher, including the item store and the desktop, decides tablet versus phone layout through the shared launcher utilities. The grid's row count, span count and icon size should follow that same tablet-layout decision and system DPI, so the grid cannot disagree with stored positions.

Today `GridSettings` calls `AppUtils.isLargeScreen()` in three places. `getRowCount()` gives 6 rows on large screens and 3 otherwise. `getSpanCount()` gives 3 versus 6. `computeIconSize()` picks between width×66/1920 and width×86/1080, then scales by 240 over `AppUtils.getDensityDpi()`. `ItemStore` folds rows 0..5 into three doubled-width rows when the layout is not a tablet, and the new `Desktop` converts cells the same way. Both now ask `LauncherUtils.isTabletLayout()`. If the grid kept its own screen test, the two decisions could diverge, and the grid would show 6 rows while stored items had been folded to 3, or the reverse.

I am switching the four calls to `LauncherUtils.isTabletLayout()` and `LauncherUtils.getSystemDpi()` and adding the import. The numbers and the row/span swap stay as they are. I am not adding a local fallback, because one source of truth is the point of the change. `getSystemDpi()` should return the same density the old helper did, and I still need to check that, or icon sizes will shift. A test should pin that row count × span count is 18 in both layouts and that row count agrees with the layout flag `ItemStore` uses.